The exchange VIP screen's cached composables get the back-arrow icon through unclear helpers (`e0.a_2.a(a_2.a_3.a)` from `d0.a_2`). The singleton object's name also needs backtick quoting. Both should use ordinary, readable Compose references so the screen's top bar is understandable and maintainable.

The object `ComposableSingletons$ExchangeVipActivityKt` caches lambdas for the title, the back icon and the VIP image. The back-icon lambda builds its `imageVector` through `e0.a_2.a(a_2.a_3.a)`, with `d0.a_2` imported. It is unclear what that call returns beyond an icon vector, and nobody can look it up. Since it is used for a back navigation icon, the plain replacement is `Icons.Filled.ArrowBack` from material icons. That keeps `contentDescription = null`, so the icon stays decorative. I could wrap the old helper instead, but that only hides the unclear path.

I also rename the object to `ComposableSingletonsExchangeVipActivityKt` so it no longer needs backticks around a `$`. Any reference to the old name elsewhere, probably in the activity itself, has to follow the rename. That still needs a look. The withdraw and withdraw-history singletons get the same treatment, so the screens stay consistent. A quick test should render the lambda and confirm an ArrowBack vector appears with no content description.